The camera connection code fails to compile. `CameraWifiConnector` and several neighbouring classes (`CameraConnector`, `BtcCameraConnector`, `AutoTransferInfoTask` and others) refer to nested enums such as connection types, error codes, progress steps and select actions with a `$`-joined name like `CameraControllerRepository$ConnectionType`. Java source does not resolve that spelling to a nested type, so none of these classes build. Wi-Fi Direct connect, BTC connect and auto-transfer cannot be exercised until they do. These references should name the nested types in a form the compiler accepts. Runtime behaviour must stay exactly the same.

In `CameraWifiConnector.connect`, every enum value the method uses, apart from `CameraConnectionMode.PAIRING` and the bare switch labels, is spelled with a `$` between the outer and inner name. That covers the error codes passed to `callback.onError`, the progress steps passed to `notifyProgress`, the `ConnectionType` check on an existing link, the `WiFiErrorCode` handed to the connection callback, and the `GetCommandFeatureSelectAction` chosen for the command-feature query. The imports use the same spelling. `$` is legal in an identifier, so the compiler looks for top-level classes with those literal names. These are probably nested types of `CameraControllerRepository`, `CameraConnectByWiFiDirectUseCase` and `CommandFeatureRepositoryImpl`, so the lookup fails and the file cannot build. The related files follow the same pattern, so this is one problem across the package, not a typo in one place.

There are two valid fixes. I could import each nested type directly, for example `CameraControllerRepository.ConnectionType`, and keep short names at the use sites. Or I could import only the outer types and qualify each use as `Outer.Inner`. I'm taking the second. Several outer types share inner names: `CameraConnectByWiFiDirectUseCase` has an `ErrorCode` and a `Progress`. In `BtcCameraConnector`, both `BleConnectUseCase.ErrorCode` and `CameraConnectByBtcUseCase.ErrorCode` sit in the same map. Importing bare `ErrorCode` there would clash. Qualifying through the outer class avoids that and reads the same in every file. It also keeps the written names close to the current ones, so reviewing each file means checking one character per reference.

The edit in this file is mechanical. I replace the five `$` imports with three outer-class imports: `CameraControllerRepository`, `CommandFeatureRepositoryImpl` and `CameraConnectByWiFiDirectUseCase`. Then I change each reference from `$` to `.`. The `switch (connectionType)` keeps its unqualified `WIFI` and `BTC` labels, which Java requires for enum switches no matter how the selector's type is named. The nested types are enums and therefore implicitly static, so no enclosing instance is needed. Nothing about control flow changes. The BTC short-circuit, the pairing-mode check on `registeredCamera`, the `result[0]` success flag, and the do/while(false) blocks around the PTP session and vendor code all stay as they are.

I also need to check names. Importing `CameraControllerRepository` must not collide with anything already imported or declared here. `CameraControllerRepositoryImpl` is a distinct name, so that is fine. `CommandFeatureRepositoryImpl` sits beside `CommandFeatureRepositoryState`, which is separate too. The ternary that picks `COMMAND_FEATURE_GET_LSS_IMAGE`, then `COMMAND_FEATURE_GET_PARTIAL_IMAGE`, then `NO_SELECT` keeps its order, so LSS still takes precedence.

The same rewrite has to land in the other classes that use this spelling. Their field types, like `CameraConnector.connectionType`, their switch results and their static maps all change the same way. Further files probably carry the pattern as well, including `CameraServiceTask$Priority` and the image-management use case codes. I'll search the whole source tree for `$`-joined imports and references to nested types so one file doesn't keep the build broken. Binary names like that can still appear legitimately in strings or reflection, and those stay untouched.

For tests, the first bar is that the module compiles. After that, behaviour should be pinned down. When the repository already reports a BTC connection, `connect` should call `onError` with `ALREADY_CONNECTED_BY_BTC` and emit no progress. On a WIFI connection it should only notify connected. A successful run should emit the progress steps in order from `START` through `END` before `notifyConnected`. Select-action choice should favour LSS over partial image and fall back to `NO_SELECT`. In `BtcCameraConnector`, the error-code map should still translate each BLE code to the matching BTC code.